HexCodec's static setup builds its lookup tables through helpers, Collections2.sizeOrDefault and ListOps.toLongArray, that the rest of the codebase is dropping in favour of the Kotlin standard library collection functions. These calls should go to the standard-library equivalents so that the class relies only on one consistent set of collection helpers, and its tables come out the same.

Right now the static initializer of HexCodec walks an IntSpan from 0 to 255, presizes an ArrayList<Long> with Collections2.sizeOrDefault(range1, 10), fills it, and hands it to ListOps.toLongArray. It then does the same presizing for a second span from 0 to 15 into an ArrayList<Byte>. Those helpers are the same kind of wrapper that other files are moving off. Equality.areEqual goes to Intrinsics.areEqual, Collections2.listOf to CollectionsKt.listOf, and ListOps.sortedWith and ListOps.contains to CollectionsKt. I want HexCodec to match.

The direct counterparts are CollectionsKt.collectionSizeOrDefault and CollectionsKt.toLongArray. I'll import kotlin.collections.CollectionsKt and swap the three calls. The default of 10 stays the same, and so do the loops and element handling. Presizing only affects capacity, not contents. The result of toLongArray is still discarded, as it is today. I'm not changing that, because the task is limited to the helper swap. Any remaining Collections2 or ListOps uses elsewhere in the file, and whether those helpers can eventually be deleted, still need a look. A test should check that HexCodec initializes cleanly and that ZERO_VALUE is 0.